Two rounds misbehave. The strength tester on map node 8 starts with no tutorial, unlike the other games, and the Pause key (F2) has to pause it and resume it cleanly. In the gallery on node 1, a chart row never finishes, so the next row never plays. Both rounds should behave like the rest of the game, and tests should hold them to it.

The node 8 test in ModesZeroToThreeTest states "No tutorial in this game" and goes straight to waiting on GameScreen.state == 3. Once the round shows its tutorial, the test must page through it first, using tutorialThen with the same state-3 condition. Then I press key -7, wait for the pause menu, press '5', and wait for play to resume before the scoring loop. Each pass of that loop already waits for state 3, so resuming fits in without other changes. RoundTest has a private paused() check on the host's pauseMenu. I am moving it into GameHarness so both tests share it, instead of copying the reflection code.

For the gallery, the cause is probably that a row's notes spawn more than once, so the row never counts as done. The test already scores one up note in its window. After that it should wait until the screen's rowsDone count is above zero, which means RhythmScreen must expose that count. The existing check that distance grew by exactly one still holds, since a duplicate spawn would break it.